When an AQuery request comes back with no body, the Gson transformer fails instead of returning null the way it does for a body that isn't JSON. Callers already treat null as a failed request, so an empty answer should be reported the same way rather than breaking.

Right now GsonTransformer.transform builds a String from data using the given encoding and hands it to gson.fromJson. A JsonParseException is caught and turned into null, which callers read as a failed request. When data is null, though, the String constructor throws before parsing begins, and the catch doesn't cover that. So a missing answer escapes as an exception instead of coming back as the agreed null.

I'll check for null data at the top and return null straight away. I prefer this to widening the catch, because catching broadly would also hide real programming errors. The class comment should then say that no answer counts as failure too. An empty but non-null array still goes through Gson as before. A test should cover three cases with UserInfoData: valid JSON fills resultId, resultType and the nested roleId; an HTML body gives null; and null data gives null instead of throwing.